In queries that join tables, ORDER BY cannot name a select-list alias such as "g.RDN AS Grp … ORDER BY grp DESC". Only table columns work. Sorting by an alias should work the same way as sorting by the underlying column, with the alias matched case-insensitively.

When there is more than one table, QueryEngine handles each ORDER BY ColumnExpression the same way. It appends operand(expression) after the shown columns as a hidden column, and later builds a comparator over positions shown + k. An alias like grp is not a column of any joined table, so that operand probably cannot resolve it and the sort breaks. I'll check each unqualified order column against the select labels, ignoring case. On a match I reuse that label's index. Otherwise I append a hidden operand as before. Because the index now varies per item, I'll build the comparator inside the same loop and drop the later loop that assumed shown + k.

Qualified names like g.RDN never match an alias, which is correct. If two labels match, the last one wins, and that probably needs no special handling. The test should sort the LEFT JOIN by alias in a different case, in DESC order, with null group values present.